The policy features screen no longer builds against the rest of the app. The base fragment, the policy view model and the riders card have all moved on, but this fragment still uses the old pieces. It passes arguments to a base constructor that no longer takes them. It reaches into a binding for the card holder. It reads live values under their old names. It pulls the riders model from a stray `cards` package. The screen should compile and render the same cards in the same order as before, with riders still shown only when the policy has any.

Right now the fragment builds each card from two things. One is an AgreementDisplay, the other a PolicyCashValues; both are pulled off the PolicyViewModel in onActivityCreated. Each card is bound into `getMBinding().loadedContent.cardHolder`, typed as a LinearLayout. renderAll clears that holder first, but only when there is an agreement, and then calls each card builder in a fixed order. The riders builder uses a RidersCardModel imported from a bare `cards` package. That is unlike every other card, which lives under `app.policy.cards`.

The breakage comes from the types around this class. The base fragment probably no longer has the four-argument constructor the fragment calls. It also no longer exposes the binding as this code expects. On the view model, the live data are now reached through getAgreementDisplayLive and getPolicyCashValuesLive rather than getLiveAgreementModel and getLiveValuesModel. clearViewCache is marked @Override, but the supertypes probably no longer declare it, so the annotation has to go while the method itself stays.

For the card holder I could keep digging through a binding chain. Asking the base class for it through getCardHolder is cleaner, because this fragment shouldn't know the layout's inner structure. I type the local as ViewGroup, not LinearLayout, because that is what the accessor gives back. It is also all that ViewBinder.bind and removeAllViews need, though I still need to check that bind takes a ViewGroup. The null-check message strings still say "mBinding.loadedContent.cardHolder". They are only diagnostic text, and I'll leave them be. The LinearLayout import may go unused after this, which is worth a look.

For riders, I'm using a RidersCard class in `app.policy.cards`, next to the other cards and RiderViewFactory. It walks the coverages of the values' agreement and keeps those whose type equals "RIDER", ignoring case. For each one it makes an expandable row. The row title is the marketing name, falling back to the product type name, then to an empty string. Its details are the coverage date, the expiration date and the annual premium. When there is no term date, the expiration date shows the CMS "none" text. If the agreement or its coverages are null, there are no rows. hasItems is then false and the card is skipped, as it is today. The AgreementDisplay argument is taken but not used. RiderViewFactory.createRiderView will probably need to accept this type instead of the old model, so that still needs checking.

The other edge cases don't move. renderAll still skips everything without an agreement, leaving whatever cardHolder held. It still clears before binding, so a second render doesn't stack duplicates. onActivityCreated still calls loadData(false) and reads both values right away. It still throws a NullPointerException through checkNotNull if either is unset. The base constructor now runs with no arguments, so whatever defaults those old arguments stood for should be confirmed in the base class.

A test should pin down a few things. Rendering a policy with rider coverages binds the riders card into the holder. A policy with no coverage of type "RIDER", in any case, produces no riders card. A second render leaves one set of cards, not two. The card order matches the call order in renderAll. A small unit test on RidersCard should cover the name fallback, the "none" expiration text and the null-agreement path. Another check should confirm that onActivityCreated reads the agreement and the values through the renamed live-data accessors.